The DI factory classes, starting with the one that supplies UserCache, are typed against cryptic helpers (e_2 for the factory interface, m_2.b for the null check) instead of the standard Dagger factory and precondition types. The factories should read as ordinary Dagger code without changing what they return, so maintainers can follow them.

Today AppModuleUserManagerFactory implements e_2<UserCache>, and proxyProvideUiManager hands the result of module.provideUiManager() to m_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". By its usage, e_2 is the factory interface and m_2.b is a not-null check that returns its argument. Those names hide intent. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Both are already on the project's classpath, so I prefer them over renaming the helpers in place. The message text and the call into provideUiManager stay exactly as they are, so behaviour should be unchanged, including the failure when the provider returns null.

This is a cross-cutting cleanup. The sibling factories for Gson, Context, AppConfig, AppConfigManager, UploadManager, LocationHelper, HttpService and the OkHttp builder need the same swap. The builder factory also needs f0.b replaced with OkHttpClient.Builder. The class Javadocs still mention m_2.b, and that is left for later. A test should pin down that get() returns the same UserCache instance provideUiManager gives, and that a null from the module throws with the original message.